The frame parser misbehaves in several ways. It ignores the configured database port. It misreads frames that arrive with extra bytes in front of the `<=>` marker. It can run past the end of short or truncated frames. It shows the LPS sensor's text as numbers. It leaves file handles open on some paths. A second camera transfer in the same session is mishandled.

The parser should connect on the configured port and decode frames wherever they start in the buffer. Truncated input should be reported as corrupted rather than crashing or producing garbage. A run of camera transfers should behave like a single one.

Today the connection URL is built from `ip` and `database` only, so `port` has no effect and the driver's default port is used. That is a one-line fix in each parser class. A test can point `port` at an unreachable value and check that `conexion` stays null.

The deeper problem is frame offsets. When `<=>` is not at byte 0, `ind` points past leading junk. The binary decoder then searches for `#` from `ind` to the end and keeps the *last* match. It also reads `id_secret` from absolute indices 5–8 and the waspmote id from absolute index 9. Everything is measured from the buffer start instead of the frame start.

So I keep a `start` equal to the frame offset and read `id_secret` and the id from `start + 5…9`. I search for the first `#` from `ind + 9` and stop there. If no `#` is found, `ind2` defaults to `chunk.length - ind`, which pushes `ind` to the end so the existing `ind + 1 >= chunk.length` check reports "Message corrupted". I prefer that to a separate flag because the check already exists.

The id loop also needs a `condpar < chunk.length` guard. It indexes `answer`, a substring starting at the frame, so the index becomes `condpar - start`. That only lines up if characters and bytes map one to one. The default charset breaks this for bytes at or above 0x80, such as the `\u0080` type byte in the tests. Decoding with ISO-8859-1 keeps them aligned.

The truncation check in the read loop compares `chunk.length < 5`, which ignores the offset. It should be `ind + 5`, because `chunk[ind + 3]` is read right after. The sibling parser class probably needs the same guard before it reads the type byte.

The sensor loops test only `cont < chunk.length` but read up to `cont + 1` or `cont + 3`. A value cut off mid-way throws instead of being skipped, so each bound must cover the whole value. Case 5 appends each byte as an int. The field is a length-prefixed string (LPS), so it should append chars.

Resource handling needs care. The early corrupted return leaves `last`, `framelog` and `sensorlog` open. The date-reading `fr` and the protocol `br` are never closed. On a nok camera status, `fos` is still open when `file_camera.delete()` runs, which can fail on some platforms. I close each of these where it stops being used.

`count_package` is not reset when a new initial camera packet arrives, so a second transfer probably starts counting where the first stopped. Resetting it alongside `startTime` should fix that, though I still want to check how it drives the ACKs.

Tests should cover three cases. First, a frame split across polls with junk before `<=>` yields the same row as a clean frame. Second, `xx<=>` alone in the sibling parser is stored raw as `<=>`. Third, two nok camera transfers in a row each produce `ACK_INITIAL + ACK`.